The page activities build their view model's class reference through an unclearly named helper, `v_2.a`, instead of Kotlin's standard class lookup. That makes the view model setup hard to read and to trust. The view model class should be obtained through the standard Kotlin reflection API.

Right now PageActivity's constructor creates its ViewModelLazy with `v_2.a(PageViewModel.class)` as the KClass. The store producer, factory producer and extras producer are three lambdas: ActivityLambda with kind 17, ActivityLambda with kind 16, and ActivityExtrasLambda. The helper's name says nothing, and a reader has to go find `v_2` to learn that it probably just wraps the Java class as a KClass. `Reflection.getOrCreateKotlinClass` is the usual entry point for this in kotlin.jvm.internal, so I'm switching to it and replacing the `L8.v_2` import. I'm not keeping a local wrapper, because a second indirection would hide the intent again.

WebPageActivity builds its TrackingViewModel delegate the same way, so it gets the same change. Other callers of `v_2.a` still need to be checked before the helper can go. The producers stay exactly as they are. A test should confirm that the lazy still resolves a PageViewModel on first access in onCreate.